The saved-items message class calls the nano protobuf runtime through short single-letter methods such as b, d, a and i. Its writeTo declares a nested OutOfSpaceException type, and its mergeFrom declares no checked exception at all. It should use the runtime's descriptive method names and declare IOException on both mergeFrom and writeTo, matching the neighbouring message classes that are being updated the same way. This keeps it compiling against the current runtime and readable next to its siblings. The wire output, the computed sizes and the parsing behaviour must stay exactly the same.

Today the class reaches the nano protobuf runtime through opaque calls. In computeSerializedSize it calls CodedOutputByteBufferNano.b for the embedded messages (key, line items, products, saved items) and d for the timestamp. mergeFrom reads tags with input.a(), gets repeated array lengths through WireFormatNano.a, and reads the timestamp with input.i(). writeTo calls output.a with either a message or a long. The overloaded a on the output side is the hardest to read: it takes both a message and a long, so at each call site only the argument type tells you which wire type is being written.

The need is consistency with the runtime and with the sibling classes. The EmailBundle, EmailCampaignData and Order classes are moving to readTag, readInt64, getRepeatedFieldArrayLength, writeMessage, writeInt64, computeMessageSize, computeInt64Size and InternalNano.LAZY_INIT_LOCK. They also declare java.io.IOException in place of CodedOutputByteBufferNano$OutOfSpaceException. This class already uses readMessage and readString under their real names, so it is half-converted, and the mix is confusing.

I map each call by its role instead of doing a blanket rename. In the size pass, b with a message becomes computeMessageSize and d with the long becomes computeInt64Size. In writeTo, a with a message becomes writeMessage and a with the long becomes writeInt64. In mergeFrom, a() becomes readTag, WireFormatNano.a becomes getRepeatedFieldArrayLength, and i() becomes readInt64. Case 56 is field 7 as a varint, which fits int64. The import of the nested exception type is replaced by java.io.IOException. mergeFrom gains throws IOException, since readTag and readMessage are expected to throw it. writeTo changes from OutOfSpaceException to IOException, as the siblings do. I also update the comment above the line-items loop that names input.a(), so it stays accurate.

The edge cases are behaviours that must not move. The append pattern keeps the same shape in all four repeated cases: tags 18, 26, 34 and 42. The last element is read after the loop, so readTag runs only between elements. The timestamp is still skipped when it is zero in both writeTo and computeSerializedSize, so the two stay in step. Null entries in the repeated arrays are still skipped on both sides. The default branch still defers to storeUnknownField, and super.writeTo and super.computeSerializedSize still run. Nothing in the field order (1 to 5, then 7) changes.

Other files need matching edits. Every caller of this class's writeTo or mergeFrom that catches OutOfSpaceException, or relies on mergeFrom throwing nothing checked, probably needs a look. Widening writeTo to IOException and adding it to mergeFrom may force callers to catch or declare it. Any other message classes that still use the short names should probably be converted the same way so the project stays uniform.

A test should round-trip a message with a key, several line items, products, labels, saved items and a non-zero timestamp. It should assert that the serialized length equals computeSerializedSize and that the parsed fields match. It should also merge the same bytes twice and check that the repeated arrays double while the timestamp is simply replaced. Finally, it should confirm that a zero timestamp produces no field-7 bytes.